The product-permission initializer no longer builds against the new FutureData, because its addCallback takes a ResultCallback5 rather than the old ResultCallback. Callers, including this one, must register their callbacks with that type so the primary user's product-to-permission map still arrives and gets logged.

Right now ProductPermissionInitializer wraps the switch-mapped permission LiveData in FutureData.ofLiveData and passes an anonymous ResultCallback to addCallback. Its onResult override receives the product-to-permission map and logs it with the primary userId. The new FutureData imports unnamed.ResultCallback5, so addCallback is probably typed on that interface, and the old anonymous class no longer fits. The name ResultCallback5 is odd and its meaning is unclear, but it is what the API expects. I could add an overload or adapter in FutureData that accepts the old type. That would leave two callback types doing the same job, so I'd rather switch the import and the anonymous class to ResultCallback5 and keep the callback body as it is.

One edge case: the onResult signature, and any other overrides in this class such as an onException, must match ResultCallback5's methods exactly. I still need to check that. Other callers need the same update; InitializerInterceptor does the same for its Clock callback, and the rest of the project probably needs a search for leftover ResultCallback uses. A test should check that the map reaches onResult once the permission LiveData emits, and that a failure still goes to the failure path.